The docs around the soft key paging widgets are uneven. Some interface and method comments only restate their names, and others read awkwardly. I want them trimmed and clarified. Separately, the pageable key holder should re-split its pages as soon as its width changes, not later.

SoftKeyViewsPage has a class comment, "A page of soft key views", that only repeats the interface name, so I am dropping it. MutableSoftKeyListHolder's comment gets the same treatment. I am keeping the setSoftKeyDefs comment because it states a contract: the page shows the keys from startIndex that fit and returns how many it showed. Callers probably use that count to find where the next page starts. I am only rewording it with a semicolon so that what the method shows and what it returns read as two separate facts. None of the method signatures change, so this file needs no further edits.

The holder view's onSizeChanged currently posts updateSoftKeyViews when the width changes. That probably leaves pages computed for the old width in place until the posted call runs. Calling it directly recomputes the page starts during the size change itself. The page's own measurements at that moment still need a look, because setSoftKeyDefs depends on what fits. A test should show that after a width change, the page starts match the new width without waiting for the message queue.